The workflow data context that wraps an entity and adds a "systemContext" side context is unreliable. Reading a systemContext path throws a NullPointerException when no side context was ever set up, or when a parentContext lookup runs at the top level with no parent. Asking isEmpty or isNull on a systemContext entry returns the entry's boolean value instead of an emptiness or null check. The type accessors fail or act on the wrong object unless a systemContext path was read first. Missing values should come back as null, and each query should mean what its name says.

Today every systemContext branch calls initEnvironmentCtx and then dereferences environmentCtx directly. That field is created only by an expander that finds its id. If the first systemContext read hits an entry whose id is -1, the field is still null, and the typed get, the untyped get and the parent forwarding all throw. The parent case has a second failure. When ParentExpander stores nothing because there is no parent, the lookup under "systemContext/parentContext" returns null. Casting null to WFRelDataWithWFSystemContext succeeds, but calling get on the result then throws.

For the reads, I want "not available" to come back as null, the same as any absent value. In both get overloads, I'll return null when environmentCtx is null. In the parent branch, I'll fetch the stored object first and return null if it is missing. Only when it is present will I cast it and forward the remaining path with get(leftXpath). Forwarding keeps its current behaviour, so a lookup can still climb several levels, and each parent applies its own translation and routing. I prefer null checks at the call sites to creating an empty side context up front. An empty side context would blur the difference between "no system data" and "system data with no entry", and the expanders rely on environmentCtx being created lazily.

isEmpty and isNull currently delegate to getBoolean on the side context, which is plainly a copy-paste slip. An empty string or a missing entry does not answer a boolean read correctly. I'll call environmentCtx.isEmpty and environmentCtx.isNull instead, and fix the doc comments that describe the boolean read. These two still dereference environmentCtx after initEnvironmentCtx, so whether they should also tolerate a missing side context still needs a look.

getType, setType, setTypeMappings, addTypeMapping and getTypeMappings all go to environmentCtx. The type belongs to the wrapped entity, not to the system side data, and the side context may not even exist yet. These methods will forward to innerObj. The class exists in another place with the same methods, so the same edits apply there. That includes its comments, which currently promise a NullPointerException.

Tests should cover these cases. A systemContext read whose expander returns early must give null from both get overloads. A parentContext path with no parent must give null. A nested parent chain must still resolve through two levels. isEmpty and isNull on a systemContext entry holding an empty value, a null value and a non-boolean value must follow emptiness and null semantics rather than boolean parsing. Finally, setType followed by getType must round-trip through the inner context on a fresh wrapper that has never touched systemContext.